The app's logging interface is named `Logger2`, which is unclear and reads like a leftover second version. It is injected all over the codebase. Rename it to `AppLogger` so the name says what it is. Behaviour must not change, and every consumer must keep compiling.

In `UnitUpdateHandlerFactory`, the `logger` field and the constructor parameter are typed as `logging.Logger2`. The factory stores that logger and shares it, together with the `TestScoringUseCase`, with the handlers it creates. The problem is only the type name. The fix is a straight rename to `AppLogger`, applied to the import, the field and the constructor signature. I considered keeping `Logger2` as a deprecated alias instead. I'm not doing that, because a clean rename leaves one name in use and not two.

Since this is a type rename, every reference has to move in the same change or the build breaks. That includes `UnitUpdateHandler`'s constructor, the view models (`SingleUnitViewModel`, `CraftViewModel`, `ScormUnitViewModel`), `LogAdapter`'s `implements` clause, `FileUtil`, `InfiniteAdapter`'s cast, and the Kotlin classes `QuizRepository`, `ApiCallAdapterFactory` and `NanoHttpdWebServer`. DI bindings probably need a look as well. The `checkNotNullParameter` label "log" stays as it is. The useful check is that the project compiles and that no `Logger2` references remain.